The hand-written DI component ApplicationComponent2 is hard to read and review. Several fields have names that do not describe what they hold. pipelineBuilder holds the singleton Pipeline, not a builder. cacheSets and wrapperSets hold the full interceptor and transfer sets, not caches or wrappers. The getters and the Scheduler factory cast the result of every Provider.get() even though the providers are already typed. The Scheduler method's locals are named requests, source_uq, params, uri, targets and queue, which do not match what they hold. I want the file cleaned up so the names say what things are, with no change in behaviour.

Right now the component wires everything through typed Provider fields, yet nearly every read goes through an explicit cast: (ComponentSet)this.settingsProvider.get(), (Auth)this.authProvider.get(), and so on in getSettings, getMetrics, newSnapshot, newDebugSnapshot and the Scheduler method. Each field is declared as Provider<T>, so get() already returns T and the casts add nothing. Removing them does not change which provider is called or in what order. Constructor argument order for Snapshot, DebugSnapshot, RequestHistory and Scheduler stays exactly as it is.

The field names are the bigger problem. pipelineBuilder is assigned DoubleCheck.provider(new PipelineFactory(...)), so it is the scoped Pipeline itself, and I rename it to pipeline. cacheSets is the build result of interceptorBuilder, which collects the chain, the listener set and the cache entry. It is every interceptor, so it becomes allInterceptors. wrapperSets is built from the upload, download and wrapper providers, so it is every transfer and becomes allTransfers. I thought about names like interceptorSet to mirror pipelineSet. However, the test already lists a field called allPageRequests next to these, so the "all" prefix fits an existing convention.

In the Scheduler method the locals get names that match their types or roles. requests becomes schedule, source_uq becomes requestSource, params becomes threadPool, uri becomes context, deps becomes triggers, targets becomes triggerSet and queue becomes drain. This is purely local. The one thing I must watch is that the Scheduler already has a local called source for the TaskSource. Renaming source_uq to plain source would collide with it, which is why requestSource is the name to use.

I keep the existing comments and the deliberate oddities they describe. RequestSource still gets its own ConfigFactory.provideConfig call instead of reusing config. Cookies still come from host.cookieStore. The null check on the host's trigger set stays before addAll. The listener set keeps the host triggers first, then the cache Dependency with DEFAULT options. The raw Set listeners local from builder.build() stays as it is, since typing it belongs to a separate change.

The renamed fields are public, so anything reading pipelineBuilder, cacheSets or wrapperSets from outside breaks at compile time. The test class reads cacheSets and wrapperSets in its array of set providers, so those entries have to move to allInterceptors and allTransfers in the same positions. That keeps the size expectations of 8 and 7 lined up. Other callers probably exist elsewhere in the project, and I still need to search for every reference to the three old names before calling this done.

For tests, the existing checks should carry over unchanged apart from the renamed references. The Scheduler's TriggerSet should still hold 2 listeners, one of which wraps the value from cacheProvider. Each set provider should still yield its recorded size. Beyond that, it is worth checking that pipeline, allInterceptors and allTransfers are the same instances fed into EventFactory, MediaRegistryFactory and AuthFactory. A snapshot built after the cleanup should also carry the same singleton instances as before, which confirms that dropping the casts changed nothing.